The profile observers still call MMKV through names like oOOoooo and OoOoooo, and they show dialogs with showDialogWithDefaults. Nobody can tell which call stores an int and which stores a string. The observers should use MMKV's readable encode/decode API and the project's standard showDialog helper, so the user-info code is maintainable and consistent with the rest of the profile screen.

UserInfoObserver handles the user-info response. When the account is locked, it clears the token, the user and getAppViewModel().userInfo, then calls fragment.showDialogWithDefaults with the locked-account message and LockedAccountDialogAction. Otherwise it stores the user, writes "userID" and "myXu" to MMKV through the unclear oOOoooo and OoOoooo calls, and pushes the name, title and power into mme. The same cleanup is happening in ProfileStateObserver, MeFragment and the welcome binding, where MMKV calls become encode, decodeBool, decodeInt and decodeString, and showDialogWithDefaults becomes showDialog. This file has to follow or it stops matching its siblings.

I switch both writes to encode and keep the keys unchanged. MeFragment reads "myXu" with decodeInt("myXu", 0), so power has to stay an Int after toInt(). The same converted value also goes into tinhThach, so storage and UI still agree. The dialog call keeps its four arguments and its Vietnamese strings, and the import moves to app.ui.showDialog. I still need to check that showDialog accepts that signature. A test should pin down that a successful response stores "userID" and "myXu" so that decodeInt returns the same number shown in tinhThach, and that a locked account clears the token and user and shows the dialog.